Across many files, third-party imports such as retrofit2, pickerview, ARouter and EventBus sit in an unsorted block right under the package line, ahead of the android imports. This is inconsistent and noisy. They should be moved into the normal grouped, alphabetical import order so every file reads the same way.

Right now this file opens with a loose run of imports directly after the package declaration: retrofit2.Response before retrofit2.Call, then the two pickerview classes, ARouter and EventBus. None of them is in order, and they all come before the android group. The rest of the file already follows a clear layout: android, then com.*, then java.*. This looks like the same stray block in a number of files, perhaps from imports added in bulk, and it makes the headers harder to scan and to diff.

I don't want to delete the imports, because the code probably still uses them. I'll re-slot them instead. ARouter and the two pickerview classes go alphabetically inside the com.* group, next to HttpResult. EventBus gets its own org.* group, and Call then Response get a retrofit2.* group, each set off by a blank line before java.*. The same treatment applies to the other affected files. It changes no behaviour, so the only check is that everything still compiles.